The ECG device wrapper reports every event to its handler with bare integers: 1024, 1025, 1026, 1030, 1044 and so on. The same codes are hard-coded in the other device classes (the MoSdk ECG device, the blood-pressure device, the BLE notify base). Nobody can tell from the code what 1033 or 1043 means, and a typo in one class would go unnoticed. I want every message sent from this class to use the project's named message codes. The values the handler receives must stay exactly the same, so nothing downstream changes.

Right now every callback in JhzDev builds a Message and sets what to an integer literal. A successful connection or init sends 1026. connectFailed and initFailed send 1024, and lostConnect sends 1025. recordStart sends 1030, or 1027 if it throws. recordTime sends 1044 with the time. recordEnd sends 1031 with "关闭记录，未生成有效数据" when the path is null, and 1043 otherwise. The result callback sends 1033 with "检测数据异常请重新检测" when beat is 0 or the path is null, and 1040 with the EcgResult otherwise. The live beat and samples go out as 1028 and 1029, but only while isRun is true. Lead-off sends 1041.

The trouble is that these meanings live only in whoever reads the handler. The same numbers are repeated in MoSdkDev, BloodPeDev and BleNotifyDev, and the BleNotifyDev class comment even explains them in prose. That shows people already need a key to read them. I am replacing them at the same time in all these device classes, so they all draw from one shared set of names in com.pj.zd.message.

I am swapping each literal for the matching MessageType constant and importing that class: Bluetooth_Sucess, Bluetooth_DevEerror, Bluetooth_Disconnect, Start_Recording, Start_TestingEerror, Detection_Time, Invalid_Data, End_Ecord, Testing_Eerror, Ecg_Result, Heart_RateValue, Ecg_Value and Lead_Off. Some spellings are odd. I still use the names exactly as the shared class defines them, so every device class agrees, instead of making local aliases. I could have added private constants inside JhzDev, but that would copy the mapping into every device class and defeat the point. An enum would also work, but Message.what is an int and the handler code probably compares ints, so int constants fit with the least churn.

The main risk is getting a mapping wrong. Each constant has to hold exactly the integer it replaces, or a connect-success could be handled as an error. I am checking each one against its old literal, including the two 1024 sites and the two 1033 sites. The constants also need to be static final ints. If any receiving handler uses them in a switch, they must be compile-time constants. Nothing else in the callbacks changes: the message texts, the isRun guards, the obj payloads and the call to startRecord after initOk all stay the same.

Other things still need a look. The handlers that receive these messages probably still switch on raw numbers, and they should move to the same names so both sides read alike. Any other device class that still uses literals should be converted the same way. The numeric comment in BleNotifyDev stays accurate only as long as the values do not change.

A test should pin down that each JhzDev callback still sends the same what value and obj as before. For example, lostConnect should give 1025, a null path on recordEnd should give 1031 with its text, and beat 0 should give 1033. It should also check that the heart-rate and ECG sample messages are still suppressed when isRun is false. A simple assertion that each MessageType constant equals its old integer would guard against the mapping drifting later.